The click listener classes wired up in the fragment view bindings have generic or numbered names, such as HistoryClickListener and SettingClickListener2 through SettingClickListener8. These names do not say which view each listener serves. They should be renamed after the view they handle, so the bindings are easier to read and maintain.

In the history binding, the go_to_test view gets a HistoryViewClickListener and img_delete gets a HistoryClickListener. Both are built with the binding and the target fragment. Neither name says which view the listener is for, and the settings binding is worse, with eight listeners named SettingClickListener and SettingClickListener2 through 8. Behaviour is fine. The problem is readability: to find out which listener handles delete, I have to trace the findRequiredView call. I'll rename each class after its view, giving HistoryGoToTestClickListener and HistoryDeleteClickListener here and matching names in the settings binding. One generic listener that switches on view ID would also work, but it would mean restructuring rather than renaming, so I'm not doing that.

Each class file has to be renamed along with its declaration and constructor, and every construction site has to be updated. I still need to look for any other references, such as unbind code or tests. The listener for delete has a doc comment saying it forwards every click to onViewClicked. That comment still probably holds and may be worth rechecking. Nothing in the behaviour changes, so the check that matters is that everything compiles and that clicking each view still reaches onViewClicked.